The network response helper does not compile when the app is built for the new Robolectric device harness: it invokes the ping batch function with a method name that the function's type probably does not have. It needs to build and behave as before, batching included, so the app can run under tests.

The helper takes a JSONArray of requests. When there are at least 1 and fewer than 6 of them, it sends them all at once through pingBatchFunction and casts the result to a JSONArray. If the result count does not match the request count, the code throws "Failed requirement." There is also a per-request path that wraps each request in its own one-element JSONArray and expects exactly one result back. Both calls use apply. The type of pingBatchFunction probably exposes its single method as f, so neither call resolves, and that blocks building the Device harness that runs MainActivity.

I will rename the method at both call sites to f. I will not wrap the object in a java.util.function adapter, because that would only add a layer. The casts, the length checks and the fallback stay the same. I still need to look for other callers of this function type that use apply. A test should send a batch within the size range and get back a matching array, and it should check that a length mismatch is still rejected.